The members injector for AttachmentOverviewFragment exposes only its static field-assignment helpers, so it cannot serve as a real MembersInjector. Nothing holds the two dependencies or injects a fragment instance. The task-detail view model factory and the attachment view model factory must both be provided and written into the fragment in one call, so that component code can inject it like the sibling fragments.

Right now the class implements MembersInjector<AttachmentOverviewFragment>, but all it has is static helpers such as injectViewModelFactory, which assigns taskDetailViewModelFactory on the instance. There is also a companion helper for the attachment factory. The class keeps no providers of its own. That means injectMembers has nothing to pull values from, and no other code can obtain a configured injector. The same gap probably exists in the other task-detail injectors, such as AssigneeFragment, WatchingFragment and TaskPinBottomSheet. I'm filling those in the same way, so this one should match them.

I'll follow the usual Dagger shape. The class gets a final Provider field for TaskDetailViewModel.Factory and another for AttachmentOverviewViewModel.Factory, a constructor plus a static create factory taking both, and an injectMembers that calls injectViewModelFactory and then injectAttachmentViewModelFactory with provider.get(). I'm keeping the static helpers instead of writing the fields inline, because other code may call them directly and the sibling classes route through them the same way. That also means the fragment fields have to stay reachable from this package. Whoever builds the component still needs a look to confirm it calls create with both providers in this order. A test should check that injectMembers sets both fragment fields from the given providers and calls each provider once per injection.